The keyPressed handler on this form dispatches its shortcuts by comparing raw integer key codes: 113, 116, 117, 118, 119, 120, 114 and 10. A long comment is needed just to say which of these is F2, F5 and the rest. That makes the bindings hard to read and easy to get wrong, and the shortcuts have to stay in line with the toolbar tooltips. The handler should name each key directly, so a reader can check every shortcut against its tooltip at a glance. Behaviour must not change, and the sibling forms should read the same way.

Right now keyPressed reads e.getKeyCode() into tecla and tests it against literal integers. 113 saves through AtualizarTelaBuffer and ValidarDD. 116 clears the image and re-enables the form. 117 shows the "Exclusão Não Permitida" error and returns. 118 and 119 step to the previous or next record with BuscarMenorCoren996 and BuscarMaiorCoren996. 120 and 114 jump to the end or start of the file. 10 runs the id lookup. Most of the leading comment exists to translate those numbers into key names. That is the real problem: the mapping lives in prose instead of in the code, so a wrong digit would pass review unnoticed.

I'll replace each literal with its KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. I'll also shrink the comment so it only states which action each key performs and that the bindings must match the tooltips. Keeping the numbers and adding more comments would leave the same trap. Moving to a switch or a lookup table would reshape the control flow, and the early return in the F6 branch means that is not a free refactor. A like-for-like substitution keeps the sequence of independent if checks and every branch body untouched. Because the VK constants hold these same values, behaviour stays identical, and KeyEvent is already imported since the parameter type uses it.

The same raw-code style appears in other forms, such as JCoren911 for F5 and F6 and JCoren997 for Enter. Those should get the same treatment so the forms stay consistent. Other handlers I haven't touched probably still need a look. A test would send synthetic KeyEvents for each constant and check that the matching action fires. For example, F6 should always show the refusal dialog, and Enter should only call buscar when getRetornoBancoCoren996 returns 1.